The role-mismatch dialog on the login screen uses its own dismiss and confirm handlers, separate from the screen's usual way of resetting the login session. Closing or confirming this dialog should return the screen to a clean login state, the same way other session resets do, so behaviour stays consistent.

Right now, when a role mismatch is detected, the login screen clears emailState and passwordState, then builds the dialog with a RoleMismatchDismissAction for onDismiss and a RoleMismatchConfirmContent passed through cd.a0_2.u as the confirm button. Both take model and requestState. They are probably thin, dialog-specific wrappers that duplicate session-reset logic held elsewhere, and they can drift from it. Since each already receives exactly model and requestState, I can swap in the shared ResetSessionAction and ResetSessionContentLambda with the same arguments. No other code file needs to change, so these shared types probably already exist. I keep the rest of the call as it is: the composer key -908032978 and the roleDialogTitle and roleDialogText keys.

I still need to check that ResetSessionAction clears requestState the same way the old dismiss did, and that ResetSessionContentLambda renders a suitable confirm label. A test should show that dismissing and confirming both leave requestState reset, keep the email and password fields empty, and close the dialog.